The room game guide view still uses an older networking and image-loading API that the rest of the codebase is moving away from. The bet-stage animation's image listener, the builder call that attaches it, and the guide result request should all use the same API the other game-guide and splash code is switching to. Otherwise this view falls out of step with that code and probably stops compiling once the old entry points go. The guide flow itself should behave as it does today.

Right now `RoomGameGuideView` imports `api.ApiService` and `image.ImageLoadListener`. When the bet stage begins, it hides `guideAnimView`, shows `betAnimView`, and loads `getGuidePic3()` through `ImageLoader.with(...).setListener(new GuideImageListener())`. `GuideImageListener` extends `ImageLoadListener` and overrides `onFinalImageSet`. When the animation stops, it calls `ApiService.getInstance().doGameGuide2("bet", ...)`. The neighbouring code is moving to `InkeApi.getInstance()`, to Fresco's `BaseControllerListener`, and to an `ImageLoader` builder method named `listener(...)`. `GameOperateGuideBizLayer` already calls `InkeApi.getInstance().doGameGuide2("click", ...)`, and `SplashActivity` uses `.listener(new BaseControllerListener<ImageInfo>() ...)`. This file needs the same swap.

The smallest change is to rename, not to rewrite. I swap the two imports, call `.listener` instead of `.setListener`, make `GuideImageListener` extend `BaseControllerListener`, and change the request to go through `InkeApi`. The `"bet"` argument and the `ResponseSubscriber<GameGuideResult>` callback stay as they are. `onFinalImageSet` keeps its signature, `(String, Object, Animatable)`, and its `super` call, so the override should still hold. I leave the class as a raw `BaseControllerListener` and do not add a type parameter, because the override takes `Object`. I still need to check that the builder's `listener` accepts a raw type. A test should confirm two things: that the bet animation still plays, and that its stop still sends the `"bet"` guide request and handles `GameGuideResult`.